The rate-seller screen hands the result screen the wrong data. After a rating is submitted, the result route is built from a tracking UUID, the ratings UUID and the seller's name. The result screen's actions need something else: "report seller" has to know which ad and which seller were rated, and the follow-up prompt needs the next pending rating. The activity also no longer lines up with the current form and result screens or the route types. The activity should build again, and a submitted rating should carry the ad, seller and next-rating identifiers through to the result screen.

Today the activity imports the nested route classes `RateSellerRoute.FormRoute` and `ResultRoute`, each with its own `FormInput` or `ResultInput`. It calls a lowercase `rateSellerFormScreen` with `title`, `header`, `onSubmit` and `onBack`, and reads strings from a `strings.StringResources` object. When the form reports a submit, `navigateToResult` builds a `ResultInput` from `model?.resultTrackingUUID`, `model?.ratingsUuid` and `model?.sellerName`. `RatingSubmitResultModel` now holds `adId`, `sellerId` and `nextRatingUUID` in place of those fields. The report-user flow's `ReportUserArgs` also wants an `adId` and `sellerId`, not an order id. So the data the result screen needs never reaches it, and this file no longer compiles.

The fix follows the names the neighbouring code now uses. The routes are `RateSellerRoute.Form` and `Result`, each with a nested `Input`. I'll import them under aliases (`FormRoute`, `FormInput`, `ResultRoute`, `ResultInput`) so the rest of the activity reads as before. I'll do the same for strings, aliasing `com.fixeads.olxportugal.R.string` as `StringResources`, which keeps references like `rm_rate_seller_title` unchanged. The form defaults pass `ratingUUID` instead of `ratingsUuid`. The result input takes `adId`, `sellerID` and `nextRatingUUID` from the model.

For the form screen I'll call `RateSellerFormScreen` with its current parameters: `titleRes`, `onSubmitResult` and `onClose`. The header goes into the slot named `onBackClick`. That name is unclear, but its type is `(@Composable () -> Unit)?`, and that is what the `when` on `deliveryConfirmation` produces. I'll wrap the composable lambda in that branch in parentheses so the annotation stays on the lambda inside the `when` expression. On the result side, `RateSellerResultScreen` now takes `onFinish`, so `finishActivity()` moves to that callback.

The other choice is `addDestination`. It currently takes a `RateSellerRoute` and `defaults: Any`. The KDoc already warns that each route must receive the type it expects, but nothing enforces it. I could keep `Any` and rename only the call sites. Making the function generic over `T`, with `RateSellerRoute<T>` and `defaults: T`, lets the compiler reject a `FormInput` sent to the result route. This only works if `RateSellerRoute` itself is declared generic, with `Form` bound to its input and `Result` bound to `Unit`. That still needs a look. The KDoc's "untyped" wording should probably be updated to match.

There are edge cases. `onSubmitResult` now passes the rating as `Int?`, so `navigateToResult`'s `selectedRating` parameter, and `ResultInput.selectedRating`, must accept null; I need to check both. When the model is null, all three new fields are null, and the result screen has to handle missing ad or seller ids before it offers "report seller". The comment about the result route failing fast on a null Bundle still applies, and I'm leaving that behaviour alone. Outside this file, `SubmitRatingResponse` and the mapper have to carry the three new fields, and the result view model's effects need `adId` and `sellerId` for the report intent.

A test should pin down that submitting with a full `RatingSubmitResultModel` navigates to a result route whose arguments decode to the same `adId`, `sellerId`, `nextRatingUUID` and selected rating. It should also cover a null model, which should produce null fields rather than a crash. The form destination's defaults should carry the incoming rating UUID under `ratingUUID`. Back from the form and finish from the result screen should both end the activity.